In the video collection list, a row whose entry is null or has no nested video shows stale title, content, playback count, time and thumbnail from whatever item last used that recycled view. It may also still respond to taps. Such rows should appear empty and not be clickable.

Right now, in the bind method of VideoCollectAdapter, when bean is null or bean.videoDTO is null, the code returns early and leaves everything alone. The existing comment even says so. Because RecyclerView reuses view holders, tvVideoTitle, tvVideoContent, tvVideoPlayback, tvVideoTime and ivVideoImg keep the last bound item's values. Any click listener set for the earlier position probably stays attached too, so tapping a blank entry could open the wrong video.

The fix is to reset each of those views to null and clear the itemView click listener before returning, then update the comment. I prefer this to hiding the row, because hiding would change layout and sizing. Keeping the early return also leaves the normal binding path untouched. A test should bind a valid item into a holder, rebind that same holder with a null bean and then with a bean lacking videoDTO, and check that the texts are empty, the image drawable is null and the item has no click listener.